On the map detail screen, the two ride legs from a pick-up plan (rider to pick-up, and pick-up to destination) are sometimes drawn with the wrong icons. This happens because a result is matched to its leg by the start position the route service reports, which need not equal the point we asked it to start from. Each leg should always get its own icons: rider and pick-up for the first, pick-up and destination for the second. Re-planning should also leave nothing stale on the map. The screen should decide legs the same way as the other order-detail screens.

Today the route listener decides which leg a ride result belongs to by checking whether `pickUpPoint` equals `result.getStartPos()`. That is the start position the search service returns. It is probably the input snapped or adjusted by the service, so it can differ from the `LatLonPoint` we passed in. When it differs, the pick-up-to-destination leg falls into the else branch and is drawn with rider and pick-up icons. It also zooms as if it were the other leg. The fix is to compare against the point we actually queried from, which is `result.getRideQuery().getFromAndTo().getFrom()`. `LatLonPoint.equals` then compares the very object we built in `planRouteWithPickUp`, or at least an identical one. I'm updating the comment to say "the query's start point" so it matches.

The same misidentification exists on the abnormal-order and wait-arrive screens, so I'm changing those and the arrivered-order screen alongside. The arrivered screen has a private `startsAtPickUp` helper with fallbacks and hand-written coordinate comparison. I'm replacing it with the same direct query comparison so all screens read alike. The wait-arrive screen tells legs apart by the target, so there I use the query's `getTo()` instead of `getTargetPos()`. I'm also fixing the comments that describe how the legs are distinguished.

On clearing: this screen currently keeps its own `markers` and `routeOverlays` lists and walks them in `clearRouteItems` before each re-plan. That bookkeeping is only as good as what gets appended to it. I'd rather rely on `map.clear()` at the start of each planning method, then re-add the three markers. That removes the lists, the helper, the `Marker`/`ArrayList`/`List` imports and the `routeOverlays.add` call in the listener. One thing I still need to check is whether anything else is drawn on this `map`, for example by `BaseMapActivity`, that would be wiped by `map.clear()` and not redrawn. The single `routeOverlay` field remains, and its `removeFromMap` before `addToMap` still guards against duplicate lines within one plan.

Edge cases need attention. The old check guarded with `pickUpPoint != null`, and the new one calls `pickUpPoint.equals` directly. In `planRouteWithPickUp` the point is assigned before the searches run. For the other planning path, which searches from `myPoint` to `pickUpPoint`, I should confirm `pickUpPoint` is always set before any result can arrive. Similarly, `getRideQuery()` and `getFromAndTo()` are assumed non-null on a successful result. That is probably true for results produced by our own `RouteSearch` queries, but I want to check it rather than assume it. Another case is a re-plan that happens while the delayed second request from a previous plan is still pending. `map.clear()` will already have run, and a late result could then draw onto the new map. That ordering deserves a look.

The send-order branch that draws a single leg with rider and pick-up icons is not touched. It does not depend on the start point, so its behaviour should not move.

A test should feed the listener a successful ride result whose `getStartPos()` is deliberately offset from `pickUpPoint` while its query starts exactly at `pickUpPoint`. It should then assert that the overlay gets the take-map and reach-map icons. A second result whose query starts at `myPoint` should get the knight-map and take-map icons and zoom to its own span. Running the planning method twice should leave exactly one set of markers and route lines on the map.